The SEDP built-in topic reader and writer in TopicsManager are built with bare decimal entity ids, 711 and 706. Comments next to them give the hex forms, and the same kind of raw numbers is spread across the other discovery managers in mixed decimal and hex. That makes the ids hard to check against the DDSI specification and easy to mistype. I'd like these endpoints to use the project's named, shared built-in entity id definitions so each id is stated once and reads the same everywhere, with no change to the ids sent on the wire.

Today TopicsManager builds sEDPbuiltinTopicsReader from the participant's GUID prefix plus the literal 711, and sEDPbuiltinTopicsWriter from the prefix plus 706. The only clue to what these mean is a comment giving 0x2c7 and 0x2c2. Sibling managers do the same thing with their own raw literals: 0x3c7 in ReadersManager, 962 and 1223 in WritersManager, 327 and 322 in CMParticipantsManager, and 449 for the participant id. Some are decimal and some are hex, so comparing them to the spec's built-in entity table means converting by hand. Nothing is broken right now, but a typo in any of these would only show up as failed endpoint matching with remote participants.

I'll use the named constants on EntityId_t: ENTITYID_SEDP_BUILTIN_TOPIC_READER and ENTITYID_SEDP_BUILTIN_TOPIC_WRITER here, and the matching publication, subscription, CM and participant constants in the other managers. That means importing EntityId_t into each file that lacks it. The other option would be a private constant per manager, but that would copy the problem into every class. A single central definition is the point. I'll leave the explanatory comments alone. The GUID prefix argument, the reliability value 2 and the transient-local durability QoS do not change.

The main risk is a constant whose value doesn't match the literal it replaces. If it did, the endpoints would quietly stop matching with remote participants. So a test should build each manager's built-in endpoints and assert their entity ids are exactly the old values: 0x2c7 and 0x2c2 for topics, and the same check for the other managers. I should also check that the constants have a type the GUID_t constructor and MemManager.newGuid_t accept as they are called now. Any remaining raw literals elsewhere in the project still need a look.